The device-ban notice screen gives users only a confirm button, so they cannot back out of it or dismiss it any other way. The notice should also offer a cancel option next to confirm, so users have a clear way to leave the screen without confirming.

The binding for the ban-notice layout holds the root RelativeLayout, titleText, a DefaultBtnTextView confirmButton and messageText. bind() finds each child by its R.id and breaks to missingId if any is null. That path throws with the resource name of the missing id. To reach a cancel control from code, the binding needs a new TextView field, a constructor parameter, and a lookup of R.id.cancel_button that fails the same way. That makes the layout and binding one pair: the XML must declare a TextView with id cancel_button, or every bind of this screen will throw. I type it as a plain TextView rather than DefaultBtnTextView, probably because it is a secondary, less prominent action.

Other screens move their bindings to shared names (confirmButton, headerText), so ids across layouts are probably being unified. I keep confirmButton as it is here. The activity that shows this notice still needs a look: it has to attach a click handler to the cancel view that closes the notice without running the confirm action. A test should check that inflating and binding the layout succeeds with a non-null cancel view. It should also check that tapping cancel dismisses the notice without the confirm behaviour firing.